The abstract base class that holds the app's configuration is named as if it only dealt with ads, but it supplies much more: the app name and icon, the rating prompt thresholds, help pages, the pro product and the preferences layout. Rating code, settings helpers and help screens all depend on a type called an "ad provider", which misleads anyone reading or extending them. Please give this class a name that describes app-wide configuration and use it everywhere it appears, in app code and tests. Behaviour and stored preferences must stay exactly the same.

Today `AppRater` takes an `AdProvider` in every entry point: `showDialogFragment`, `recordLaunch`, `showIfEligible`, `showRatingDialog`, `createRatingDialog`, the private `scheduleRemindLater`, and the `info` field and `setInfo` on `RatingDialogFragment`. None of this is about ads. The rater reads launch and day thresholds from the object and uses it as the format argument for the dialog's title and message. The base class itself stores the application context, app name, icon resource and a static most-recent instance. Its callers reach help base URLs, the pro product, the preferences resource and Revmob and Mobfox identifiers through `getInstance()`.

The problem is naming, not logic. The class grew into the app's single configuration object, and `GotItHelper` and `InfoHelper` already call the accessor `getInfoSource()`. That shows how the rest of the code treats it. I'm renaming it to `AppInfo` so the type matches its role. The class comment also needs to say what it holds.

I could split it into narrow interfaces instead, for example one for ad IDs and one for rating thresholds. That is a design change across many subclasses and helpers, and it isn't needed to fix the misleading name. I could also keep `AdProvider` as a deprecated subclass or alias. That would leave two names for one static `instance`, and the `getInstance()` return types would have to pick one anyway. A straight rename is mechanical, the compiler checks it, and it changes no behaviour.

Several other places have to follow. `TimelapseConfig` extends the class, and its static `getInstance(Context)` and `getConfig()` return it. The abstract `getInfoSource()` in `GotItHelper` and `InfoHelper` must change together with their overrides in `AdvancedSettings` and `PreferenceSettings`. `getAdConfig()` in `MyPurchaseDetailActivity` keeps its method name but changes its return type. The matching declaration in `PurchaseDetailActivity` and the other activities probably need the same return type, and I still need to check them. The remaining call sites are `BasePreferenceFragment.getAppSettings()`, the help fragment, both banner controllers, `AppSettingsFragment`, the `unnamed.*` imports, the test helpers, and the `SettingsFragment` doc comment. The rename must not touch the preference keys the rater uses: "apprater", "dontshowagain", "appLauchCount" and "rateNextDateTime". The misspelling in "appLauchCount" has to stay, or installed users lose their stored counts. `getInstance()` can still return null before construction, and nothing here changes that.

For tests, the existing `HomeActionsTest` rating tests should keep passing with only the type name updated. That pins down the unchanged behaviour: the first launch is recorded as count 1, an ineligible state doesn't show the dialog, and "don't show again" suppresses it. I'd also check the remind-later arithmetic described in `scheduleRemindLater`. With a count of 12, five launches and two days, the next prompt should need 17 launches and 172,800,000 ms.